The offers repository, like several sibling repositories in the shared module, is out of step with the code it calls. Its default coroutine context comes from an unclear helper import rather than the standard kotlinx coroutines dispatchers. Its calls to the base repository's request helper, the section-building utility, the products and offers API services, and the preferences use argument and accessor names that differ from repository to repository and probably no longer match those declarations. I want the offers repository to build again and read like its siblings, with fetching, filtering, grouping and paging behaviour unchanged.

KmmOffersRepository defaults its coroutineContext to `c1_2.b()`, imported from `fn`. What that returns is unclear from the call site. Both requests then go through `performRequest<T>` with the arguments `onSuccessBlock`, `onErrorBlock` and `requestTask`. The sibling repositories use other names for the same three slots: `action`/`error`/`api` in the products menu, `success`/`error`/`call` in the menu repository, and `onResponse` in the address details repo. The base helper can only have one set of parameter names, so these call sites can't all be right. That mismatch is probably why things fail to build now. The same drift shows up in `buildProductsSectionsForOffers` (`allProductsWithOffer`, `visibleOffers`), in `getProductsV3`/`getOffersV3` (`sortingType`, `isFetchingOfferedProducts`, `limit`), and in `AppPrefs.getCategoriesTree()`.

My fix is to align every call with one vocabulary. For requests that is `completionBlock`, `errorBlock` and `request`. For section building it is `newProducts` and `currentProductsSections`. For the API it is `sorting`, `withOffer` and `pageSize`. The categories tree becomes the property `AppPrefs.categoriesTree`. I still need to confirm each of these against its declaration before relying on it. I could add overloads or aliases in the base class to accept the old names, but that would keep several vocabularies alive and hide the inconsistency instead of removing it. Renaming at the call sites is mechanical and leaves one obvious way to write a request.

For the default context I'm switching to `Dispatchers.Default` from kotlinx.coroutines. It is explicit, available in common code, and clear to anyone reading the constructor. Whether it is the same dispatcher the old helper returned still needs a look. Callers that care can still pass their own context, because the parameter stays overridable.

The offers file passes the generic type explicitly, `performRequest<ProductsResponseV3>` and `performRequest<OffersResponseV3>`. So its lambdas can keep using `it` without type annotations. In the other repositories the type isn't given, and the lambda parameter needs an explicit type, such as `res: SearchResultsResponse` or `response: GetLimitationsResponse`, plus the matching imports. The menu repository's limitations call passes its request as a trailing lambda. That only works if `request` really is the last parameter of `performRequest`, which I should confirm.

None of the logic should move. The products path still acts only when `it.data` is non-empty. It syncs with the cart before grouping, groups by `ProductsGroupBy.ROOT`, and reports a missing totalPages as 0. The special-offers path still keeps only entries whose `isSpecialOffer == true`, so a null flag counts as not special. It still chooses grouping by `filteringOptions.isForAllOffersTab`, requests page 0 with no page size, and maps every products sorting type other than the handled ones to the default offers order. `getRootCategoriesWithOffers` still yields an empty list when the tree is null and still uses the `greaterThan(0)` check. The products menu, search results, menu, and address repositories need the same treatment, and so probably do other repositories I haven't opened yet.

A test should construct KmmOffersRepository with a fake `IKmmApiServices` and check several things. Products with offers should come out grouped by root category. The sorting type should reach `getProductsV3` with `withOffer` set to true. Special offers with a false or null flag should be dropped. The all-offers and special-offers tabs should produce different groupings, and a null totalPages should arrive as 0. A further check should confirm that building the repository with no arguments succeeds and uses `Dispatchers.Default`.